Pinching to zoom a picture in a post's image gallery often closes the gallery instead of zooming it. When both fingers lift, the gesture seems to be taken as a plain tap on the picture, so the viewer goes away right after the user zooms. The first pinch can also make the picture jump away from where it was shown before it scales. A pinch should zoom in place and leave the gallery open. Only a real tap should do whatever a tap does now. Pinch-to-zoom is the main reason to open the gallery, so this matters.

Right now the zoomable image view passes every event to its ScaleGestureDetector. It then returns scaler.isInProgress() || super.onTouchEvent(event). When the first finger goes down, no scale is in progress yet, so the plain ImageView handling gets the ACTION_DOWN and starts tracking a press. During the move events the scaler consumes the events. By the last ACTION_UP the scale has already ended, so that UP falls through to super as well. The base view then sees a completed press and performs a click. The gallery probably closes on a click of the picture, which is why a pinch ends with the activity finishing.

The fix is to stop the base view from ever finishing that press once a pinch starts. I add a flag that is reset on ACTION_DOWN. The first time the scaler reports progress, I set the flag and hand super a copy of the event with its action changed to ACTION_CANCEL. That clears the pressed state and any pending click or long-press. After that I return true for the rest of the gesture while the flag is set, so the final UP never reaches super. I could instead remove the click listener in the gallery or check the scale there, but that spreads the problem outward. A single-finger tap must keep working unchanged, and it does, because the flag stays false when no scale happens.

There is a second problem in onScale. The matrix field starts as identity, but before the first scale the view uses a different scale type, whose matrix fits and centres the picture. Switching to MATRIX with an identity base is what makes the picture jump. So when the scale type is not yet MATRIX, I copy getImageMatrix() into the matrix first, and only then post the scale around the focus point.

The test opens PictureGalleryActivity with one image URL that cannot load, since only the touch handling matters here. It dispatches a two-finger spread to the window's decor view: down, pointer down, two moves that push the fingers further apart, pointer up, up. After letting the activity settle, it asserts the gallery is not finishing.